The names in the pairing and home UI code hide what things are. The animated switch is called ToggleKnob. The home heart composable is called PulseBeat. The clickable notice card is called PartnerCard. PairingContent stores its boolean as isPaired, even though for kinds 0 and 1 that value is just the switch's checked state. Its constructor parameters are named paired, act and type. Anyone reading or changing this screen code has to keep translating. I want these identifiers renamed to say what they represent, with behavior left exactly as it is.

PairingContent is a Function2 that builds different content depending on kind. For kinds 0 and 1 it calls PulseScreensKt.ToggleKnob with its boolean and action. For any other kind it draws a chip. The boolean picks the chip background: dividerColor when set, accentColor when not. It also picks the label, "Paired" or "Pair", and the label color, textColor or U.q_2.c. The field is named isPaired, but for the toggle kinds it is passed as the switch's checked argument. That is the actual parameter name on ToggleKnob. The constructor parameters are named paired, act and type, which don't match the fields they fill.

The switch composable is going to be called ToggleSwitch, and the field here becomes checked. Checked is the name the switch already uses, and it still reads fine in the chip branch, where a checked chip shows "Paired". I also considered keeping isPaired and only renaming the switch. I decided against it because two of the three branches treat the value as a toggle state, so the field would keep misdescribing most of its uses. The constructor parameters become checked, action and kind so they line up one to one with the fields. The field order and the constructor argument order stay the same, so existing callers that construct PairingContent positionally do not need to change. The doc comment at the top of the class mentions the switch by name, so it has to be updated too.

This is one part of a wider rename in the screens file. PulseBeat becomes HomeScreen, PartnerCard becomes NoticeBanner, and the recomposition callbacks that forward to them get renamed fields: received, beats, sent, partnerName, onClick and onLongClick in ButtonContent, and the dialog's message, confirmLabel, destructive, busy, onDismiss and onConfirm in TextFieldContent. The state holders also read resumeCount and inviteCode instead of the generic defaultState and pairingState. All of those call sites have to be updated together, or the project will not compile. I still need to search the project for any other reference to ToggleKnob, PulseBeat or PartnerCard, and for any code that reads PairingContent.isPaired directly. Reflection or string-based lookups would not show up as compile errors, so they need a separate check.

There should be no behavior change. A test should pin this down. Kinds 0 and 1 should still render the switch with the passed state and action. Any other kind should still show "Paired" on dividerColor with textColor when the value is true, and "Pair" on accentColor with U.q_2.c when it is false. The skip path, where composer.K() is called when the flags' low bits equal 2 and the composer allows skipping, should also stay the same.